On the change-phone screen, once a request has finished (success or failure), pressing back still acts as if a request were in flight: it tries to cancel a completed call instead of leaving the screen. Back should leave the screen once no request is pending.

The activity keeps the Retrofit call in the public `call` field, and the comment says onBackPressed uses it to cancel the request instead of leaving. Nothing clears the field once the callback fires. So after an unsuccessful response, where the screen stays open, or after a network failure, the field still holds the finished call. Back then probably cancels a completed call and stays put, and the user can't get out. The fix is to null the field as the first step in both onResponse and onFailure. That matches the new meaning of the field: set only while a request is in flight.

I guard the reset with an identity check against the callback's call parameter. If the user starts a newer request before an older callback lands, the older callback must not wipe the newer reference. A cancel from onBackPressed also arrives in onFailure. Clearing the field there is fine, because the cancelled call is the one stored. I'll still look at onBackPressed to confirm it tests the field for null.

A test should check that back leaves the screen after a failed response. It should also check that back cancels, rather than leaves, while a call is pending.